Nearly every Robolectric screen test class carries its own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The copies differ slightly and clutter each test. They should be shared once by all screen tests, so the copies stop drifting apart.

In GestureAndPayPasswordScreensTest, `text(Activity, int)` casts `findViewById` to TextView and returns its string, and `type(Activity, int, String)` sets an EditText's text. PasswordScreensTest and AccountInfoScreensTest hold the same pair. Other classes have only `text`: some take an Activity, some a View, and some (ShopDetails, SellerIdentityAndStats, CartAndPayment) have the Activity version go through `getWindow().getDecorView()`. CartAndPaymentScreensTest makes its copies package-private rather than private. Since every class already extends ScreenTestBase, I'll put `text(View, int)`, `text(Activity, int)` (going through the decor view) and `type(Activity, int, String)` there as package-static methods and delete the local copies.

Looking up through the decor view should find the same views as `Activity.findViewById`, which probably searches the window's decor view too, so callers that used the direct form should behave the same. Each class then drops its EditText and TextView imports where nothing else uses them, and ScreenTestBase gains View, EditText and TextView imports. Unchanged, each test must still compile against the inherited overloads, and the existing screen tests should keep passing as they are.